The saved-signatures screen has no Robolectric coverage. Nothing checks that PNG signatures written by the sign screens show up in the list with their names and images. Nothing checks that an empty folder shows the "no signature" view, or that the add popup opens the auto and manual sign screens.

The shared test helper file has utilities such as darkPixels for inspecting bitmaps, but nothing that puts a signature on disk. A test for SavedSignsActivity needs real files in the folder the activity scans. The sign screens probably write to the app's external files dir under Files/Auto as <name>.png, so I'll check that path against the activity before relying on it. I'll add a saveSignature(name, color) helper next to the others. It builds the folder from RuntimeEnvironment.getApplication(), calls mkdirs, draws a small ARGB_8888 bitmap in a solid colour, and compresses it to PNG. It returns the File so a test can delete it or inspect it.

I prefer writing real PNGs over mocking the listing, because the activity decodes them into ImageViews. A solid colour keeps the output predictable. The new test should pin down several things: two saved files give an item count of 2, noSignature is GONE, the displayed names come without the extension, and the image drawable is non-null. With an empty folder, noSignature should be VISIBLE and the popup buttons should start the expected activities. Each test may need a clean folder, which depends on Robolectric giving every test a fresh app directory; that needs a look.